The WeChat share flow in the live-room share dialog has three reliability problems. The background thread that builds the 150x150 thumbnail calls getResources() on the fragment, which can throw if the dialog has already been detached by the time the thread runs. It also always recycles the source bitmap after scaling, even when scaling hands back the same bitmap object, which leaves a recycled bitmap to be compressed. Finally, the network image stream in GetLocalOrNetBitmap is never closed. Sharing should keep working whether or not the dialog is dismissed first, and it should not leak connections.

Today the share method fills in a WXMediaMessage and then starts a raw Thread. That thread downloads shareImage when it is a URL and otherwise decodes R.drawable.app_logo. If the download gives null it falls back to the logo. It then scales the result to 150x150, recycles the source, and passes thumbBmp to bmpToByteArray. The logo decodes call getResources() from inside the Runnable, so they depend on the fragment still being attached at that moment. The download can take a long time, and the user may close the dialog in the meantime. getResources() on a detached fragment throws, and the share would then crash.

The smallest fix is to read the Resources once on the calling thread, before the thread starts, and keep them in a final local that the Runnable uses. I considered making the call conditional on isAdded(), but that only moves the race. Resources taken at call time stay valid for decoding a drawable. Switching to an executor or another async mechanism is beyond what this problem needs.

Bitmap.createScaledBitmap may return the same instance when the source already has the target size, and a 150x150 image would do that. Recycling bmp unconditionally would then hand a recycled bitmap to bmpToByteArray. So I recycle only when thumbBmp != bmp, and I update the comment to say so. bmpToByteArray is called with true, which probably recycles thumbBmp itself. That still needs a look, but with the check in place the bitmap is no longer recycled twice.

In GetLocalOrNetBitmap the InputStream is opened inside the try and never closed, whatever the outcome. I move its declaration above the try and close it in a finally. That finally runs on success, on the IOException path that returns null, and on any other early exit. I catch and log an IOException from close so it cannot replace the real result. The output streams are in-memory, so they do not matter here. Tests should pin down three things: a 150x150 source gives a usable thumbnail, an unreachable URL falls back to the logo, and the stream is closed on both success and failure.